Error handling for selector channels closes the wrong ones. A non-port-unreachable IOException on a listening channel closes it and stops it accepting connections, while the same error on a connection leaves a broken channel open. Listeners should stay up, and other channels should close.

In handleError, an inactive channel returns early, and a PortUnreachableException sets shouldClose to false. After that, any IOException on a channel that is not a ListeningChannel also sets shouldClose to false. So a plain connection that hits an IOException stays open, and only a listener gets closed. That is backwards. A transient IOException during accept should not take down the listener, but a failed connection channel is probably unusable and should be closed. The cause is a stray negation on the instanceof check, and the javadoc repeats the same inverted wording. I'll drop the negation and correct the comment rather than restructure the method, because the branch ordering already puts PortUnreachableException first.

A test should pin down three things. A ListeningChannel that gets an IOException returns false. A non-listening channel that gets an IOException returns true. PortUnreachableException returns false on either kind of channel. Non-IO throwables should keep whatever shouldClose defaults to. Callers that relied on the old behaviour still need a look.